The persistent red-black tree needs a single shared empty black leaf to act as the empty tree and as every node's missing child. No canonical empty-leaf instance exists today, so the new red and value nodes cannot start or end a tree without making their own.

TextSegmenter2 is a byte-tagged class with a run of shared static instances, KIND_17 through KIND_19 among them, each built in the static initializer from a kind byte. It also implements ImmutableTreeNode, whose comments describe it as the empty black leaf: getRight, getMin and getMax return the node itself. The tree code and the new TreeValueNode, which is made when something is inserted into the empty leaf, need one well-known leaf to pass as left and right children and to start from. I could create a new TextSegmenter2 wherever it is needed. A shared constant is cheaper, though, and it gives every empty child the same identity.

I will add a static final EMPTY built with kind byte 24, following the existing KIND_ pattern. I still need to check that no other constant already uses byte 24, and that the kind-based dispatch in this class treats 24 as the tree leaf for isEmpty, isRed, size and insert. A test should confirm that EMPTY.isEmpty() is true, that its size is zero, and that inserting into EMPTY gives a one-element red TreeValueNode whose children are EMPTY.